Callbacks that implement `onSuccess` on `AbsPostJsonStringCb` give its first parameter a different name at almost every call site: `url`, `requestUrl`, `errorCode` or `code`. These names suggest a request URL or an error code, which makes the callbacks hard to read and easy to misuse. Every implementation, including the five in `SelectPosActivity`, should use one name that says what the argument really holds. Behaviour must not change.

In `SelectPosActivity`, five `AbsPostJsonStringCb` callbacks declare `onSuccess(String url, String result)`. They cover the four-part-auth check, the bind, the sign-in, the card consumption and the QR-code consumption. None of them reads the first parameter. The four-part-auth check compares `result` with "true", and the sign-in and the two consumption callbacks parse it with `JsonMananger.jsonToBean` into `SignBean`, `ConsumptionBean` or `QrCodeConsumptionBean`. So the name `url` has no effect here, but it is wrong. The save callback in `InputInfoActivity` parses that same first argument into a `BaseBean`, so it is probably the raw JSON response, not a URL. Other screens call it `errorCode` or `code`, which is just as misleading. The cause is that each implementer guessed a name for the parameter.

I am renaming the parameter to `json` at every implementation, in this file and in the other activities and fragments. Every callback then reads the same way, and a developer who needs the full response knows where to find it. It is a rename only. The bodies of these callbacks stay the same, except that the save callback in `InputInfoActivity` reads the parameter under its new name, and their behaviour stays the same. No test can observe a change in a parameter name. What matters is that the project still compiles and that the success paths keep parsing `result` exactly as they do now. Whether the abstract declaration in `AbsPostJsonStringCb` uses the same name still needs a look, so that the documentation matches.